The splash screen can leave people stuck or skip the agreement. If the ad-switch request answers with anything other than 200, nothing further happens and the splash just sits there. When ads are off, the agreement step is started from a background thread. If the blacklist check gets a non-200 body nothing happens either, and if it throws, the app jumps straight to the main screen without the user ever seeing the agreement. The offline recheck also keeps firing after the splash is gone. Every failure should land on the agreement step on the UI thread, and nothing should run once the splash is destroyed.

In `next()`, the adSwitches call runs on `executorService`. An exception posts `next()` again from the UI thread, so it retries. A response that is not 200, though, falls through every branch and calls nothing, which strands the user on the splash. In the ads-off branch, `permission()` is called directly on the executor thread. That is probably wrong, because the agreement step touches UI. `getBlacklistCheck` has a similar gap: only a 200 body with data reaches `loadPangle`, any other answer is silently dropped, and an exception calls `goTo()`. `goTo()` shuts down the executor and starts `MainActivity`, so it bypasses both the splash ad and the agreement.

My fix is to make every non-success outcome converge on `permission()`, posted with `runOnUiThread`. That treats it the same as "ads off". I prefer this to retrying non-200 answers the way exceptions are retried, because a server that says no will keep saying no and the user would never get past the splash. I also prefer it to calling `goTo()` on failure, because the agreement must not be skipped. In `getBlacklistCheck` I return right after posting `loadPangle`, and the fallback `permission()` sits after the checks. That way the success path never also triggers the agreement, and the exception path hands off to the same place.

The offline recheck lives in `dialogTimer`, which probably reposts `next()`. I cancel it in a new `onDestroy` override, with a null check because the timer may never have been created. The tests should show that a non-200 adSwitches answer leads to the agreement, and that a failing or non-200 blacklist check leads to the agreement rather than `MainActivity`. They should also check that the agreement runs on the main thread, and that nothing calls `next()` after the activity is destroyed.